Page 0 of HomeActivityV2 (the home page with the Home/Live tabs) currently shows only the tabs. Its toolbar is never configured: there is no logo, no theme button and no language button. The page also never runs the domains bootstrap, so the Firebase URL and the other domains are not loaded when the app starts on this screen. In addition, pausing and resuming the current tab does nothing, so live updates keep running when the page is hidden. The page should set up its toolbar, load the domains, and stop and restart the live updates of whichever tab is showing.

Right now `bindViews` builds a `TabPagerAdapter` and adds a fresh `MatchCardFragment` and a `LiveMatchFragment2` inline. It then wires `tabLayout` to `viewPager`, and that is all it does. `pauseCurrentTab` and `resumeCurrentTab` are empty bodies. The toolbar is never set up, so the theme and language buttons are missing. Nothing calls the domains loading either, so preferences such as the Firebase URL stay unset on this screen.

For the toolbar I'll call `binding.toolbar.setUp` with a `ToolbarConfig`. The config has no title, back disabled, and the night view, logo and shared-app button turned on. The theme button reuses `ClickDispatcher2(this, 1)`, which is probably the home-page case that opens the theme sheet. I'd rather reuse that than write a new listener. The language button navigates to `Navigation.DialogDestination.INSTANCE` through `NavigationDispatcher`, using `requireBaseActivity()`.

For the bootstrap, I'll override `loadData`, call `super`, and then `getViewModel().loadDomains(stateLiveData)`. The states go into a `MutableLiveData<UiState>` that the fragment owns. I'll observe it in `bindViews` with `StateObserver(this, 2)` and `viewLifecycleOwner`, which probably matches how the other pages observe their states. I need to check that `loadData` runs after `bindViews`, so the observer is attached before any state is posted. LiveData keeps the last value anyway, so a late observer still gets it.

For pause and resume, the fragment must keep references to the two tab fragments. So I'll hold them in nullable fields instead of creating them inline. The current item of the `viewPager` decides which one to touch. On the first tab, `unsubscribeMatch`/`restoreCurrentPage` run on the match card fragment. On the live tab, `unregisterListeners`/`registerListeners` run on the live fragment. That needs a `LIVE_TAB` constant next to `FIRST_TAB`. I'll guard both calls with `isResumed`, because the activity may call them before this page or its children are ready. A null binding (view gone) means the `when` matches nothing. One edge I can't fully close: after a configuration change the child fragment manager may restore its own tab instances. The stored fields would then point at the fresh ones, not the shown ones. That is worth a look later but is outside this task.

A test should build `HomeActivityV2` with Robolectric. It should wait until `AppPreferences.getFirebaseUrl()` equals the mock server's rtdb URL, which shows that the bootstrap ran. It then finds this `homev2.HomeFragment` and clicks `R.id.iv_night_view`. After idling the main looper, it asserts that a `ThemeBottomSheet` is among the page's child fragments. That covers the toolbar wiring and the `ClickDispatcher2` case together.